The game UI and logic compare the rank type against bare numbers: 1 for the simple rank and 2 for the elite rank. This happens when deciding which story variant to play and when scaling rewards. Readers have to remember what each number means, and a typo would silently pick the wrong story or the wrong reward multiplier. The task is to make these checks say which rank they mean, without changing any behaviour.

In GameUI, the "out" and "end" story lookups pass GameLogic.getRankType() == 1 as the flag to StoryGroup.have. The reward screen scales exp by 2, gold by 1.8 and crystal by 1.6, rounding up, when the rank type equals 2. GameControl's "start" lookup and GameLogic's addExp, addGold, addX and rankRate use the same literals. The comment on rankRate already refers to RANK_SIMPLE, so named constants for the two rank types belong in GameLogic. Every comparison should use GameLogic.RANK_SIMPLE and GameLogic.RANK_ELITE instead of the literals.

I'm replacing the literals in place rather than adding helpers like isElite(). That keeps the edit mechanical, so it is easy to check that nothing changes. The constants must keep the values 1 and 2, or saved rank types and story lookups would shift. Other places that set or compare rankType probably still use literals and need a look. The reward comment in GameUI should describe the elite rank by name rather than "type 2". A test should pin down two things. First, that rankRate() is still 1.0 for the simple rank and 1.5 otherwise. Second, that elite rewards still round up, for example gold 125 giving 225 and crystal 7 giving 12.